The recursive device-group walker in CamerasFragment takes its session handle in a parameter misspelled "nSeession". The typo makes the method harder to read and to search, and it looks careless next to the correctly spelled session variables elsewhere. The parameter should be spelled correctly everywhere it appears inside the method. Behaviour must not change.

requestDevices walks the group tree. First it fetches the counts with DPSDK_GetDGroupCount, because Get_Dep_Info_t sizes its arrays from nDepCount and nDeviceCount. Then it fetches the group info with DPSDK_GetDGroupInfo, collects devices that have encoder channels, and recurses depth-first into each subgroup. The session handle parameter is named nSeession. It is used in both SDK calls and passed on in the recursive call. Nothing about the logic is wrong; only the name is.

I'll rename the parameter to nSession and update its three uses: the two SDK calls and the self-call. The name is local to the method, and Java passes arguments by position, so callers don't change. The signature stays int. I'm not reworking the method and not touching the result/throwException pattern. Mixing a rename with a behaviour change would make review harder.

The one risk is a missed occurrence. That would fail to compile rather than misbehave, so the compiler confirms it. Before settling on nSession, I should check that no field or other variable with that name already exists in the enclosing class. If one does, the parameter would shadow it silently, though the method would still use the argument. No new test is needed. Existing behaviour, such as the order and contents of the collected device list, should come out identical.